Every list screen has its own copy of the "rate this app" button handler. Each copy opens the store link and falls back to a "Please Install Google Play Store" toast. The copies can drift apart, and any change to that behaviour has to be made in many places. All the screens should share one store-opening behaviour that works the same everywhere.

In HindiJokesMsgListActivity the rate fab builds an ACTION_VIEW intent for the market: URI of com.quamevex.englishstatus and calls startActivity inside a try. If it catches ActivityNotFoundException, it shows a long Toast asking the user to install Google Play Store. The same block sits in StatusCollections, MyMessages, EnglishMessages (main and message list), PunjabiMessages (main and message list) and EnglishJokes. Moving it into one static helper on MainListActivity, openStore(activity, intent), keeps the handling in one place. That fits because these activities already reach into MainListActivity for MyDialogFragment. A base activity class would also work, but it would mean changing every class hierarchy for a single method.

Each caller still builds its own intent, so the URI stays visible where it is used. The helper needs to keep the catch and the exact toast text so nothing changes for the user. Once the block is gone from each file, the ActivityNotFoundException and Toast imports become unused and should be removed, as long as nothing else in the file uses them. The other screens not listed probably need the same change and still need a look. A test should check that openStore shows the toast rather than crashing when no app handles market: URIs.